The game-state class is hard to follow because many names say nothing true about what they hold. The high-score name arrays are called `codes` and `codesCopy`. The icon cell count is called `level`, the round limit `maxRank`, and the tone bytes `tableData`. The story-mode opponent picker is called `pickAlternate`. Several text-drawing parameters have names such as `pinNumber`, `verified` and `initialCardNumberLength`. Please rename these so each name says what the value is for. Behaviour, the saved-data layout and existing saves must not change, and every caller and test must keep working.

Right now the class works, but its names mislead anyone reading it. `codes` and `codesCopy` are the three-letter names shown next to `highScores` and `endlessHighScores`. They are read and written in `loadProgress` and `saveProgress` in the same order as those arrays, and GameCanvas passes them to `drawHighScores` for the story and survival tables. `level` is not a level at all. The fighter-select screen uses it to divide the Icons strip into equal-width cells. `maxRank` is compared in FightScreen against the sum of the two fighters' `counterHit`, which makes it a round limit. `tableData` is the byte array that FightScreen hands to `new Sound(...)`, so it is tone data. `pickAlternate` picks the story-mode opponent; `pickOpponent` is the endless-mode picker.

The parameter names are worse. They don't match their roles at all. In `drawWrapped`, the first int is added to the per-font line height of 9, 11 or 13 to give the line step, so it is a line gap. The second int is the index of the first wrapped line to draw. The local `itemsInList` is the number of lines drawn, and `len` is the line height. `drawSmallFit` passes both straight through and `drawSmallLines` passes its one int through as the first line, so their parameters should carry the same names. The last flag already reads as `cut` in `drawWrapped` and should match in `drawSmallFit`. In `onBattleEnd`, the third flag decides whether a story win gets recorded in `usedSlots`. `hitObstacle` makes no sense in a fighting game, so I'll call it `finished`. I'll give the two chunks in `combineImage` names that say which one is the base being spliced into, and rename the `playMusic` argument to `sound`.

I'm doing a plain rename and not wrapping these fields in accessors or restructuring the classes. The tests and the other screens read and assign the statics directly; StoryTest, for example, swaps `highScores` and the name array out and back. Keeping them as fields with new names gives the least churn and leaves no room for behaviour to change.

The main risk is the save record. The record store name stays `saveStoreName`, and the write order and read order stay the same. Only the identifiers change, so existing saves still load. The Javadoc on `saveProgress` should say "UTF names" and not "codes". The comment in `drawWrapped` about `initialCardNumberLength` and the `getStageGroup` comment that mentions `pickAlternate` need updating too, so the docs don't point at names that no longer exist.

Several other places reference these names and must change together. FightScreen uses `tableData` and `maxRank` in both the lose and win branches. GameCanvas uses the two name arrays and `level`, including the comment that speaks of "level 5". MakePacks has a doc comment that refers to the tone-data layout. RulesTest calls `pickAlternate`, and StoryTest and MenuTest use `codes`. I'll search the project for the old names afterwards to catch anything remaining.

For testing, no new behaviour needs pinning down. The existing tests are the check. RulesTest covers the boss stages and `usedSlots` handling through the renamed picker. StoryTest covers a high-score entry landing in slot 0 of the name array, plus the saved score at its record offset. MenuTest does a save and restart round trip and should still restore stage, slots, scores and names. If all of those pass with only the identifiers updated, the rename has left the logic and the save format alone.